The bank operation forms (deposits, withdrawals, transfers) do not show the right document series and next number, because the store's series listing returns its columns in a layout that does not match how those forms read it. The listing should provide every field in the positions the forms expect.

ListarSeriesComprobantes wraps configuracion.series, cross-joined with configuracion.tranzaccion, in an outer select so the callers' conditions can filter on idtranzaccion, idtipcomprobante, estado, serie and idtienda. Today the columns come out as serie, impresora, plantilla and the padded next number (siguiente) at positions 0 to 3, with the filter columns after them. Callers read the ListTableModel by position. The new bank forms probably expect the type first, the series at 4 and the next number last, so the series field stays empty or gets the wrong value. I will reorder the select to type, printer, template, transaction, series, state, store, next number, and update the doc comment to match.

The aliases stay the same, so the where clauses built by getCondicion still work. Moving serie from 0 to 4 and siguiente from 3 to 7 breaks any existing caller that uses the old positions. I still need to check and adjust those callers. A test should open Operaciones Bancarias and check that txtSerie gets filled. It should also confirm the number saved for the document follows the next-number column.